The scanner screen starts all its background work through a helper, `ChallengeSession.launch`, called with a null argument and a bare number 3. Nobody reading the activity can tell what context or start mode those jobs get. The permission checks compare against a bare 0. The sticker-to-letter helper is called `faceLetter` even though it maps colour codes. A comment about the clear action names the wrong field. The other screens are being moved to the standard coroutine and platform APIs, and this activity should match them so it reads plainly. Behaviour must not change.

Every coroutine in this activity is started the same way: `ChallengeSession.launch(LifecycleOwnerKt.getLifecycleScope(this), null, task, 3)`. This covers the preview job, clearing the cube, the per-face camera moves, the face count check, the init coroutine in `onCreate`, and the delayed WebView setup. What the null and the 3 mean is unclear from the call site. Reading it as the scope, an absent context, the task, and a flag marking the omitted arguments as defaults is my best guess. The premium and success screens are moving from a similar opaque helper to `BuildersKt.launch` with explicit arguments, so I want the scanner to use the same spelling.

The key point is to keep the context the jobs run in. On the premium screens the old call passed a dispatcher object, and the new call passes `Dispatchers.getIO()`. Here the old call passes null, so the faithful translation is `EmptyCoroutineContext.INSTANCE` with `CoroutineStart.DEFAULT`, and the task object stays the last argument. I won't copy the IO dispatcher from the other screens. These tasks touch the WebView, the camera, and view state, so they probably need to stay on the lifecycle scope's own dispatcher. Adding nothing to the context keeps that. The imports change to match: `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` come in, and the `coroutines.ChallengeSession` import goes away once nothing here uses it.

The two permission loops, in the startup check and in `onRequestPermissionsResult`, compare `ContextCompat.checkSelfPermission` against 0. That value is `PackageManager.PERMISSION_GRANTED`, so naming the constant changes nothing at runtime and makes the intent readable. It also needs the `PackageManager` import. The early `break` after requesting permissions, and the `finish()` when a permission is still missing after the result, both stay as they are.

The static helper `faceLetter(ScannerActivity, int)` switches on a sticker code and returns letters such as "R" for 1. Its own doc says unknown codes, including 0 for an unassigned sticker, give "n". It maps colours, not faces, so `colorLetter` describes it better. It is public static, so every caller has to be renamed too. I still need to search the project for them, since some may live outside this file, for example in the coroutine classes that build the cube string. The doc comment on `clearCube()` says "clearCube is set before the coroutine starts", but the field the method sets is `clearRequested`. I'll correct the comment to name the field and leave the logic alone. It sets the flag and then branches: faces 1 to 5 launch `NextStepTask`, face 6 launches `ScanResultsCoroutine`, and any other face returns.

In the navigation method, the `Objects.requireNonNull` checks on `cubeView` and the surrounding catch of `Exception` stay as they are. A missing view still drops that step silently. That is existing behaviour and outside the scope of this cleanup.

For tests, I want `colorLetter` pinned for each known code and for 0 and an out-of-range value, all still giving "n". A scanner flow test should confirm the init job, the preview job and each face transition still run on the main thread and are cancelled with the activity's lifecycle. If any of them ended up on a background thread, view access would fail. Permission handling should still request once when a permission is missing and finish the activity when a permission is still denied after the result comes back.